MultiSlider does not size itself to its thumbs. With a wrap_content height, the slider probably comes out with no height at all, so its thumbs are cut off or hidden. It should be as tall as its tallest thumb plus padding, unless the layout gives it a fixed height.

MultiSlider extends View and does not override onMeasure, so it gets View's default measuring. With an UNSPECIFIED height spec, that default falls back to the suggested minimum height, which is probably zero here. The thumbs are drawn in onDraw but have no say in how big the view is. That is why the slider can collapse in a filter layout. I'll override onMeasure and loop over mThumbs, taking the largest getIntrinsicHeight() of each non-null mThumb drawable. I'll add top and bottom padding and pass the result through resolveSize, so an EXACTLY spec from the layout still wins and AT_MOST clamps it. Width keeps the default through getDefaultSize with getSuggestedMinimumWidth.

Thumbs without a drawable add nothing to the height. A drawable whose intrinsic height is -1 is also harmless, because the max starts at 0. Since the measured height now depends on the thumb drawable, setThumb has to call requestLayout() as well as invalidate(). A test should check that a wrap_content slider, for example one on the workout filter screen, measures to at least its thumb height plus padding.